Null-tolerant equality checks in many equals methods currently go through a helper that lives in player-specific code. Non-player classes such as navigation keys, UI state and preferences end up depending on player internals. They should use the standard Kotlin runtime equality intrinsic instead.

Today ImagePreviewTextContent.equals compares headline, body, perImageCaptions and commentContext with PlayerHelpers.safeEquals, and placement with reference inequality. The comment says it checks the same five fields hashCode combines. The same helper shows up in many unrelated equals methods, such as NextSource, LiveAreaDetailKey and MutablePreferences, in the IntKeyHashMap key lookup, and in one settings lookup. That ties general model code to a player utility class for what is only a null-aware equals. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for exactly this purpose, so I'm pointing each call at it by its fully qualified name. That way no imports have to change in each file.

The semantics should match. Probably both treat two nulls as equal and otherwise delegate to equals, but I still need to check safeEquals to confirm it has no special cases. The placement check and the order of the field comparisons stay the same. The change touches many files, so I'll sweep for every remaining safeEquals use and decide whether the helper can go. A test should pin down equality with null and non-null fields on both sides.